Several classes still carry casts and lookups that no longer do anything, such as casting list elements to TFOrder when getOrders already returns them typed. This is compiler-warning noise and makes the code harder to read. Remove it without changing behaviour.

In the order adapter, the loop that builds one cell per sub-order casts each element of order.getOrders() to TFOrder. The getter now appears to be typed, so the cast is dead weight. In the click handler, the code finds the check_delete CheckBox and stores it as del to read isChecked. It then calls findViewById on the same view again to get _del, only to toggle it. Both lookups return the same widget, so I can call setChecked(!isCheck) on del and drop the second lookup.

I'm applying the same cleanup elsewhere. That means dropping redundant (View) casts on findViewById, the TFOrder casts in the detail and preview screens, and the Serializable cast on putExtra together with its unused import. That cast is only safe to drop if TFArmor really implements Serializable, which I still need to confirm. No behaviour should change. A check should confirm that tapping a row still flips both the checkbox and the model's checked flag.